The layout direction is typed in several different ways across the codebase: `rp2`, `LayoutDirectionMode`, `LayoutDirectionKind`, `LayoutDir` and `DirectionMode`. This makes the code harder to read and to check for consistency. It should use Compose's standard `LayoutDirection` type everywhere, including in `AutoSizeDensity`.

In `AutoSizeDensity`, the value read from `state.n` is held in three locals. Each is typed as `rp2`, and that name says nothing about what the value means. Each local gets a `getClass()` null check and is then passed to `state.h`, `state.b` or `state.g`. Elsewhere the same concept has other names. `DrawingScope.getLayoutDirection` returns `LayoutDirectionMode`, the insets code takes `LayoutDir` or `LayoutDirectionKind`, and one content builder provides `DirectionMode.Ltr`. I am settling on `androidx.compose.ui.unit.LayoutDirection`. That is what these values are, and it is the type Compose's own APIs expect.

Here I only need the import and new types on the three locals. The null checks and the call order stay as they are. This only compiles if `state.n` on `wa3`, and the parameters of `h`, `b` and `g`, are also typed `LayoutDirection`, so I still have to check `wa3`. Every other use of these direction aliases has to switch in the same pass, or the implementations and their callers will stop agreeing. Since behaviour should not change, the build is the main check. A test could confirm that measuring under `Rtl` still gives the same constraints and result as before.